The notification class still uses capitalised property names such as CarelinkUserId, CreatedAt, EventType, IsViewed, Payload and Version. Next to its lower-case fields like title and body, they read like type names and do not follow Kotlin style. The wanted outcome is conventional camelCase names throughout the class, with behaviour unchanged for everyone who reads or fills these fields.

Today Notification mixes capitalised properties (CarelinkUserId, CreatedAt, EventType, Id, IsViewed, Payload, ThriveUserId, ThriveUserName, Version) with lower-case ones such as title, body and eventDatetime. setDate reads CreatedAt to build createdDatetime. I plan a plain rename to camelCase with no wrappers, in line with the move of the neighbouring NotificationModel to lower-case properties and Kotlin property getters. setDate then reads createdAt, and the timestamp formatting stays the same.

The risk is Gson. Payload keeps @SerializedName("Payload"), so that JSON key is unaffected. The other fields have no annotation, so Gson would use the new names. I need to check whether Notification is ever parsed from JSON that uses the old capitalised keys, or whether it is only filled by hand. If it is parsed, those fields need @SerializedName too. Every caller of the old names elsewhere in the project also has to move over. A test should build a Notification, call setDate with a fixed zone and check createdDatetime. It should also confirm that a JSON round trip keeps payload and the other fields.